Comments in the generated Realm proxy classes refer to fields and methods by short, unclear names like `proxyState.e`, `P()`, `b`, `h` and `i6` instead of the real identifiers. Readers can't map these explanations to the code they sit beside. The comments should use the actual names.

In this proxy class, the comment in `setVal` says the write is dropped when `proxyState.e` is false. The code right below it checks `proxyState.acceptDefaultValue`. The equality comment lists `P()` among the things compared, but the method compares `realm.isFrozen()` against `otherRealm.isFrozen()`. The behaviour is fine. Only the prose is misleading, because it names things that don't exist under those names. The other proxy classes have the same problem: `b` for `underConstruction`, `h` for `threadId`, `i6` for `realm$injectObjectContext`.

The fix is to put the real identifiers into each comment and leave all code untouched. I'll keep each comment's meaning and only re-wrap lines where the longer names push past the line width. There is no behavioural change, so no test needs to pin anything down. I'll sweep the remaining generated proxies for the same short names so the wording stays consistent across files.